The location update trigger in the navigation handler does not build cleanly against the current location model. It reads locations through single-letter fields and old types (Attitude, Position2, VehicleSpeed, Velocity), uses an unrelated class from a Firebase package as its default sink, and starts its coroutine with placeholder arguments. The same throttled forwarding behaviour should keep working on the current position, velocity, orientation and time data. Locations without speed or course should still be dropped, and identical repeats should still be ignored. The aim is code that compiles and that a reader can follow.

Today LocationUpdateTrigger gets each piece of a GeoLocation through bare fields. location.a is the position, location.b the velocity, location.d the attitude, and last.c.a is some time value. From these it makes two decisions. The first is hasMotion: a location is kept only if it has a speed or an attitude with a course. The second is changed: the update goes forward only if the point, the horizontal error, the velocity, the attitude or that c.a value differs from the last location. The names give no hint of what they hold. Even the comment next to the check says "the c.a value". The fields are also typed to Attitude, Position2, VehicleSpeed and Velocity, which no longer match the location types the rest of the navigation code is moving to.

The fix is to read everything through the typed accessors on the location: getPosition, getVelocity, getOrientation and getTime. The position and accuracy come from PositionData, the speed from the velocity's getSpeed, and the course from the orientation's getBearing. The time comparison becomes last.getTime().getTime() against location.getTime().getTime(). I keep the same null handling. A null velocity gives a null speed, and a null orientation gives a null bearing, so hasMotion still comes out false exactly when both are missing. That check still runs before anything is compared or stored, so dropped locations leave no trace in state. I keep Intrinsics.areEqual for the position, the accuracy, the velocity and the orientation, because any of them may be null. Once the comment's "c.a" is now the time value, I rename it in the comment too.

Two other spots need the same cleanup. The default sink is set to new com.google.firebase.c_2(20), which has nothing to do with routing events. What is wanted before a real sink is attached is simply to do nothing, so a no-op lambda (update -> { }) says that plainly and drops the odd dependency. The BuildersKt.launch call passes null, 0, the task and a trailing 3 instead of a context and a start mode. I switch it to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with the task. That keeps the scope's own dispatcher and starts right away, which is what the placeholders appear to stand for. It also means the call no longer depends on a hidden argument layout.

The unused Attitude, Position2 and speed imports go away, and the orientation, position and velocity packages come in. Nearby handlers such as ArrivalCheckHandler and NavigationEngineHandler are moving to getters and real types in the same way, so the model classes probably need to expose these accessors consistently. I still need to check that GeoLocation really provides getVelocity, getOrientation, getPosition and getTime with these return types. I also need to confirm that the time object's getTime is the same quantity c.a used to hold, because otherwise the change detection would quietly shift.

Tests should pin the filtering behaviour down. A later location with neither speed nor bearing must be dropped and must leave no state behind. A location with only a bearing, or only a speed, must pass the motion check. An exact repeat must be ignored. Changing only the accuracy, only the orientation or only the timestamp must count as a change. I would also check that a trigger with no real sink attached accepts locations without throwing.